The MyCalendarEvents reply gives callers its data only as a raw Gson JSON tree. Every caller has to pick the bookings apart by hand. Callers should get the calendar event bookings as a typed list, the same way the typed replies elsewhere in the SDK hand over their data.

Right now MyCalendarEventsOutput extends ApiResponse<JsonElement> and overrides getData so that Gson's JsonNull reads as null. Consumers of myCalendarEvents therefore receive a loose tree and must know the shape of a booking themselves. The fix is to parametrise the envelope as ApiResponse<List<CalendarEventBooking>> and let Gson bind the data array straight into the model. The JsonNull override can then go, because a typed field deserializes a JSON null to plain null, like the other typed replies.

The sibling calendar-event envelopes (Details, ItemDetails, CheckIn, SaveRating) get the same typing, so the pattern stays consistent. Anything that reads getData() as a JsonElement will stop compiling and needs updating. The service signature also needs a look: it probably takes a different input type now. Tests should parse a sample reply and check that the list and its fields are bound. They should also check that a null data field reads as null.